Window classes wait on and reset MainView.key using bare integers: -1 for no key, and 0–5 and 7 for directions, enter, cancel and orientation change. This makes the loops hard to read and easy to break. The "no key" state and key codes should be named in one shared place and used consistently.

In MessageYesNoBox the key is set to -1 before LoopKey so an earlier press is not taken as the answer. It is set to -1 again afterwards so the answer does not leak to the window that regains focus. The same -1 sentinel, and the numbers 0–5 and 7, appear across CommandList.LoopKey, YesNoBox, PartyWindow, SelectMember, MessageBox, AutoMapBox, MagicBookBox and InspectItemBox. The only listing of the codes is a comment in CommandList.

I'll put the "none" sentinel on IMainView as KEY_NONE, next to KEY_changeOrientation. The direction, enter and cancel checks will use the existing MainWindow.KEY_* constants, so the codes aren't defined twice. Probably MainView.key already implements or reads IMainView. The values must stay exactly -1, 0–5 and 7, so behaviour is unchanged. That includes PartyWindow and SelectMember deliberately leaving enter and cancel set. The import of IMainView is needed in each file. A test should confirm that enter and cancel still give the same results and that the key reads KEY_NONE after each wait.